In CALInsightDetailsActivity, the method that opens the transactions search screen from an insight builds its Intent in a local variable called `myIntent`. The name says nothing about what the intent is for. That makes the method harder to read, especially where it adds the merchant, card, amount, date and cash/Israel extras. Please rename the local so its purpose, launching the transactions search, is clear at a glance. The intent must keep exactly the same extras, keys and request code, and the search screen must receive the same data as it does today.

`openTransactionsSearchActivityByInsightDetails` creates an Intent for `CALTransactionsSearchActivity` and stores it in `myIntent`. When `insightDetails` is non-null, it puts four extras on that intent: merchant name, card last 4 digits, amount and single date. For insight types 3 and 7 it also adds two extras, the `CASH` transaction type ordinal and the `ISRAEL` location ordinal. Finally it calls `startActivityForResult` with `TRANSACTIONS_SEARCH_ACTIVITY_REQUEST_CODE`. The behaviour is fine. The problem is readability: `myIntent` is a generic placeholder, and a reader has to scroll back to the constructor to learn which screen it targets.

I'll rename the variable to `searchIntent`. That matches the method's name and the target activity. A longer name such as `transactionsSearchIntent` would be more precise, but the method is short and that name would make the already long `putExtra` lines wrap. I could also pull the extras into a helper or turn the string keys into constants. That would widen the change beyond a naming cleanup, though, and the keys (including the odd-cased `Transaction_TYPE_EXTRA`) have to match whatever reads them on the search side. I'm leaving every key string and value untouched.

The variable is local, so nothing outside this method depends on its name, and no other file needs to change. Every use has to be renamed together, or the code won't compile: the declaration, the four detail extras, the two extras in the 3/7 branch, and the `startActivityForResult` call. There is no behavioural change to test. A successful build and a quick manual check are enough: open an insight of type 3 or 7 and confirm the search screen still opens pre-filtered to cash transactions in Israel.